In the SVG rendering widgets, several names do not match what the values mean. SelectionItem keeps its line colour in a field called highlightIndex, and its method that builds a rectangle from two points is called intersect. HighlightPath keeps its colour in startIndex. ScrollablePanel calls its scroll indicator content. These names mislead anyone reading or calling the code. Rename them so each says what it holds or does. Behaviour must stay the same.

In SelectionItem, paint passes highlightIndex straight to g.setColor, and -1 means nothing is drawn, so the field is a stroke colour and not an index. The method intersect takes two points and returns the rectangle between them. It also sets reversed, which chooses the diagonal. That is a bounds computation, not an intersection. HighlightPath does the same thing with startIndex, and the SvgParser sets both fields from GraphicsUtil.parseColor on the stroke attribute. I am renaming both fields to strokeColor and both setters to setStrokeColor, so the two line-drawing widgets share one name that SvgParser calls the same way. intersect becomes boundsOf. ScrollablePanel's content holds a ProgressBar drawn as a ten-pixel strip at the right edge, so scrollBar fits it better. I am only renaming, not adding an interface, to keep the change small.

The -1 sentinel and the clip save and restore stay as they are. The Javadoc and inline comments that mention the old names need updating too. The fields are public, so other callers may touch them directly, and I still need to search the whole project for highlightIndex, startIndex, intersect and .content. A test should check that a parsed SVG line and polyline paint with the parsed stroke colour, that nothing is drawn when the colour is -1, and that boundsOf gives the same rectangle and the same reversed value as before.